The Dagger factories in the di package pull their provider interface and null-check helper from in-house packages with unclear names, and these differ between files (fo.NonNullChecker and fo.Provider, injection.*, fo.d_2 and fo.e_2). They should all use the standard Dagger and javax.inject types, so the generated-style code reads consistently and matches what Dagger expects.

Today the SensitiveEnableStateRepository factory imports NonNullChecker and Provider from the fo package. Its static createSensitiveEnableStateRepository wraps DaggerDependencyFactory.INSTANCE.createSensitiveEnableStateRepository() in NonNullChecker.checkNotNullFromProvides. Sibling factories do the same thing through other helpers. Some use injection.NonNullChecker. Others use the oddly named fo.d_2.c together with fo.e_2 as the provider type. Because of that mix, the same contract exists under several names.

I'm switching this file to dagger.internal.Preconditions and javax.inject.Provider. The call keeps the checkNotNullFromProvides form, which matches the method name it already uses, so a null product should still be rejected. Where a sibling used plain checkNotNull, I keep checkNotNull. I'm not adding a local shim, since that would only add one more name to the mix. The other factories in the package need the same swap. I still need to check the ones I haven't opened, and that the old fo and injection types have no remaining users. A test should confirm that create() returns the same instance each time and that get() still returns the repository.